The file-transfer test in MainActivityTest only checks the size label for tiny files: the picked image holds 11 bytes and the peer's log is expected to read "(11B)". The kilobyte case of the human-readable size in the transfer log goes untested, so a regression in how larger files are labelled would slip through. The test should also pin a fractional kilobyte label.

Right now the test writes "image bytes" into the file it gets back from the MediaStore insert and sends it, together with "a b.txt", to the peer. It then checks that the received copy has the same content and a lastModified of 1500000000000L, and that the peer's log contains the received path followed by " (11B)". Both files, this one and the four-byte text file, only hit the plain-byte label. The log's size formatter probably has a separate kilobyte branch with a decimal part, and no assertion here touches it.

The smallest fix is to make the picked file's content large enough to cross into kilobytes. I'm using "x".repeat(1536), which is exactly one and a half KiB, so the expected label is "(1.5KB)" if the formatter divides by 1024. That exercises both the unit switch and the fractional digit at once. I keep "a b.txt" at four bytes so the "(4B)" wait condition still covers the byte branch, and I leave the timestamp, media-scanner and progress-bar checks as they are. The content-equality assertion has to use the same repeated string. I'm not changing production code. If the formatter actually divides by 1000 or rounds differently, this assertion will catch it, so I need to confirm its divisor and rounding before I settle on "1.5KB".